The analytics client keeps an Android Context that it does not need. It is held in AnalyticsService, copied into every event builder, and passed along to the logging service when an event is sent. Logging should work without any Context, so that callers do not have to supply one.

Today AnalyticsService takes a Context, keeps its application context, and passes it into every EventRequestBuilder. In send(), the builder hands that context to AnalyticsLoggingService.log along with the request and the two values. The context carries no event data. The builder only relays it. The plan is to remove it throughout instead of caching it somewhere else, such as a static or a lazy holder. Logging should need only the encoded request, primaryValue and secondaryValue.

The Context field and its import go from EventRequestBuilder. Its constructor takes only the request bytes. AnalyticsService loses its constructor and its field. TrackerInitTask then builds new AnalyticsService() with no argument. AnalyticsLoggingService.log also drops its Context parameter. Any other callers of log or of the old constructors still need a look so the build keeps compiling. A test should check that newEvent(...).send() passes the same request and both values to the log call.